The MMKV storage helper is being consolidated under a new name, and this scene-video fragment still reads the cached main video list through the old helper. It should read the same cached data through the consolidated helper, so the grid keeps filling as before.

SelectSceneVideoFragment reads the "MAIN_VIDEO_DATA" string through MmkvHelper.decodeString. If that string is non-empty, it parses it as an array of MainRecommendVideoBean to fill the grid. If it is null or empty, the grid stays empty. MainSleepFragmentV2 writes that key through MmkvHelper.put and is moving to MMKVUtils, and the other call sites (BreatheFragmentV2, MainPageVm) are moving to MMKVUtils as well. So this fragment should read through the same entry point rather than keep a second helper alive.

The change is only the import and the single decodeString call. The key string and the empty check stay as they are. I still need to confirm that MMKVUtils.decodeString has a compatible nullable return and uses the same MMKV instance. Otherwise the value written under MAIN_VIDEO_DATA would no longer be visible here. A test should save a JSON array under that key, check that the grid fills, and check that a missing key leaves it empty.